WellefenService registers its display-update broadcast receiver without specifying whether it is exported. Newer Android versions require that choice for runtime registrations, and this receiver is only meant for in-app broadcasts. It should be registered as not exported, like the other receivers, and a test should confirm it.

When WellefenService becomes enabled, it creates a DisplayUpdateListener and registers it with plain registerReceiver on an IntentFilter for WELLEFEN + "display.update". No exported flag is passed. On recent Android targets, a runtime registration has to declare whether it is exported. It also makes sense to keep this receiver internal, since display updates come from within the app. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. ContextCompat handles older API levels, so I don't need my own version check. That requires the androidx.core ContextCompat import, and I should confirm the dependency is already there.

The CarSessionTest test already checks that the receivers for "com.lvio.android.register" and WellefenConnectBaseService.whereToReply are registered with Context.RECEIVER_NOT_EXPORTED. It does this by filtering shadowOf(app).registeredReceivers on their actions and requiring that the distinct flags are exactly that one value. I'll add WELLEFEN + "display.update" to the action list so the same assertion covers the new registration. Any receiver registered without the flag would then produce a second distinct value and fail the test.